The intro content fragment still inflates and holds a `FragmentNewIntroContentBinding`. The other screens are moving to a renamed set of generated bindings. This screen should use its current binding class too, so it keeps building and still shows the social-login buttons with their throttled click handling.

Right now `IntroContentFragment` declares its `binding` property through `autoClearValue()` as a `FragmentNewIntroContentBinding`. It inflates it in `onCreateView` and then wires `btnKakaoLogin` and the other buttons inside `with(binding)`. Each button gets its own click listener that throttles taps over a 600 ms window. The project is switching this layout's binding class to `AbstractLoginBinding`, so the old import no longer matches. `GenderFragment` and `HomeFragment` are getting the same rename.

The fix is small. I swap the import, the property type and the `inflate` call, and leave the listener setup alone. That only works if the new binding still exposes `btnKakaoLogin` and the other button ids under the same names. The home screen renamed an include to `mboundView2`, so I need to check this layout's generated fields before I trust the names. A test should inflate the fragment and confirm that a tap on each login button reaches its listener and that a second tap inside 600 ms is ignored.